Drivers whose username or password contains characters such as & or + cannot sign in, because the credentials reach the login endpoint mangled. When the backend sends back something unparseable, or the request fails for any reason other than no connection, the login screen gives the driver no feedback at all. The app also keeps the driver's plain password in the local driver credentials table, which it should not hold after sign-in. Finally, the location-settings client stays connected after the one check it exists for. Sign-in should work with any characters and should always tell the driver when to retry.

LOGINUSINGVOLLEY builds JSON_URL_LOGIN by pasting str_login and str_password straight into the query string after cf.api and cf.php_LOGIN. A password like "s&cret+2" gets split at the ampersand, and the plus probably turns into a space on the server, so the backend sees the wrong password. I'll pass both values through Uri.encode, which also percent-encodes & and +. Encoding the whole URL afterwards is the wrong move, because the separators the code itself adds have to stay as they are. The debug println only prints the username, and I'll leave it unencoded because it is only there for reading. ForgotPassword has the same problem with the mobile number, so it needs the same encoding.

After a successful login the INSERT into the driver credentials table writes str_password into the password column. I'll bind null in that position and leave the column list alone, so the schema stays the same. Before I do that, I need to check every place that reads the password column, for example auto-login or re-authentication paths. Those will now get null and may need another approach.

The response listener only prints a JSONException and returns, so the driver stares at an unchanged screen. I'll show a Snackbar with R.string.tryagain on loginlayout there. In the error listener only NoConnectionError gets a message. Timeouts and server errors need an else branch that shows a tryagain toast. ForgotPassword gets matching tryagain feedback, and it also stops logging the response body, because that body carries the password.

In checkLocationSettings, the onResult callback is the point where googleApiClient has done its job, so I'll disconnect it there, before the switch on the status code. I should confirm that nothing in the RESOLUTION_REQUIRED path or elsewhere still uses that client after this.

The sign-in test should use a password containing & and +, for example "s&cret+2", and a different account. It should check that the stored row has the right driverid and userid, that drstatus and logstatus are "1", and that password is null. The forgot-password test should capture stdout and check that the password never shows up in it.